The FileSystemService method names don't say what the methods do. setDirectory takes an access code and logs in. keepAlive cancels a scan, interrupt reloads, removeFile closes a channel, and setLastModified starts a data transfer with a size. These names mislead implementers and callers, and they should name the real behaviour.

LocalFileProvider and RemoteFileSystemClient already give these methods behaviour that their names hide. LocalFileProvider's setDirectory checks an access code against the server code. Its keepAlive sets the cancelled flag that stops a scan, and interrupt clears that flag again. removeFile closes the path's channel and leaves the file, unless it is a temporary file made there. setLastModified takes a size, not a time, and hands off to the transfer handler. RemoteFileSystemClient forwards these calls to providerService.login, transferData, unplugChannel and reload. The remote side therefore already uses the honest names. I'm renaming the interface methods to login, cancel, reload, closeChannel and transferData. I'm also renaming the parameters, for example lastModified becomes size, so they match. I'm not adding wrapper methods under the old names, because that would keep the confusion alive.

Signatures stay as they are. cancel still declares only RemoteException, as the comment requires. Every implementer and caller must change in step. That covers NullFileSource, RemoteFileSystemClient, LocalFileProvider including its internal disconnect call, and the transfer engine's calls and comments. Other implementations probably exist and still need a look. Tests should pin four things. login rejects a wrong or empty code. cancel followed by reload re-enables scanning. closeChannel keeps a file that is not a temporary one. transferData throws when no channel is open.